The profile-page checks in MeJobsTest wait until the party list first shows "爬山", then compare it. The page requests its first list twice: once from the pull-to-refresh start and once from its own request. A poll can pass on the first answer while the second is still pending, so the test can read a half-settled screen or leave work running into the next step. The first list should be checked only after both answers have arrived, on the user's own profile and on another user's profile.

Right now, after opening my own profile, the test polls with TestServer.waitUntil until topics(ownList) equals "爬山". Only then does it call AppRun.assertNoOtherScreen, and the existing comment says the two first-list answers should both arrive before the tab changes. That order is backwards. The poll can succeed as soon as the first reply fills the list, and the nickname and button-visibility asserts then run while the duplicate request is still in flight. The other user's profile (小红) has the same problem, and there nothing settles the page at all before the tab click on id_btn_get_created_party_list.

I plan to settle first and then assert. On the own page I move AppRun.assertNoOtherScreen ahead of the checks and replace the waitUntil with a plain assertEquals on topics(ownList). The nickname and the hidden id_btn_add_friend and btn_open_menu_in_user_config checks follow after it. On 小红's page I keep the waitUntil on the user name, since that depends on a separate profile answer. I also leave the organized-count assert where it is. Then I add assertNoOtherScreen, with a short comment pointing back to the own page, and a direct equality check on the list.

This probably depends on assertNoOtherScreen draining the queued server replies, or at least failing if they are still pending. Its comment suggests that, but I want to confirm it. With it in place, a plain assertEquals shows whether the page truly shows "爬山" once things are settled, and not just at some passing moment. The later waits after tab clicks stay as they are, because those taps each trigger a single fresh request.